When an automatic update check at login offers a new version, the follow-up after the update permission prompt should not need the user to act again. If permissions are granted, the offered version should download directly. If they are refused, the update should open in the browser. Today that follow-up cannot reach the version the check found.

Right now UpdateChecker reads rslt.getData() into a local AppUpdateVersion. It hands that value to the listener through onCheckAppUpdateInfoSuccess and then drops it. Anything that runs later, such as the callbacks that fire after the permission request, has no way to get the offered version back from the checker. The granted path needs to call downloadFile with that version, and the denied path needs its Url for the browser fallback.

I'll keep the last offered version in a field that gets set at the point the check result arrives, and add a getter. Then the granted callback can ask listener.navDrawer.updateChecker for it. Threading the version through every intermediate callback would be more work. The getter returns null until a check has finished, and it can also be null if the server sent no data. Callers probably reach it only after a successful check, but that still needs a look. A test should show the getter returns the same object the listener received.